The shared screen-test helpers in Screens can only click a view by its resource id. Tests also need to press a button identified by the label it shows, such as a main menu entry, and to pick an item from a screen's options menu. Without that, tests cannot reach these flows the way a user does, so those paths go untested.

Right now Screens offers click(Activity, int), which finds a view by id and calls performClick. That is fine for views with stable ids, but some buttons are easier to identify by their visible text. The options menu is a different problem: under Robolectric there is no real action bar menu to tap. For text I plan to search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and click the first match. If nothing matches, found.get(0) throws, and that is an acceptable loud failure in a test. If several views share the text, only the first is pressed, so tests should pass unambiguous labels.

For the menu I plan to build a MenuBuilder for the activity, let the screen's own onCreateOptionsMenu inflate into it, and call performIdentifierAction with the item id. That does not send the selection through the activity's onOptionsItemSelected, since no callback is set on the new MenuBuilder. MenuBuilder comes from the support library's internal package, so I still need to check that the import resolves in the test build. Tests using these helpers should check the resulting screen or effect after the press.